The purchase tests no longer agree with what the game ships. The app's midlet.properties now carries an SMS number, so the purchase SMS in the reply-while-running test no longer goes to the short code that test is about. The test that models an incoming reply SMS as a real 3GPP PDU exists only in the purchase tests, yet the game's pack-purchase test now needs it too. Both suites should run against the shipped settings. The purchase test should still check the short-code path, and both should deliver reply SMS the same way.

Right now PurchaseJobsTest has its own private smsArrives. It builds an SMS-DELIVER PDU from 5550100 with UCS-2 text, broadcasts it as SMS_RECEIVED_ACTION with the "pdus" and "format" extras, and idles the main looper. job13ReplySmsUnlocksWhileTheActivityRuns uses it three times. One message arrives while the activity is paused, one carries a wrong code after resume, and the last carries the right code. The test asserts the SmsBilling state stays 12 and then becomes 7, with tier 2. That test assumes the shop's tier-2 purchase sends its SMS to the short code and then waits for a reply.

The game's job06 test now reads the SMS number from midlet.properties instead of setting IAP-SmsNumber as a system property. It also sets IAP-BillingType to sms_2d, so the library's receiver takes the reply. That test needs to deliver a reply SMS in the same form. Rather than copy the PDU builder, I'll move smsArrives into GameJobsTest as a package-private static method and call GameJobsTest.smsArrives from the purchase test, the same way it already calls GameJobsTest.step. The Looper, Telephony, ByteArrayOutputStream and StandardCharsets imports go with it.

Because the shipped properties hold IAP-SmsNumber, that number is used before the short code. So job13 would now be exercising the plain-number path, not the short-code one. Setting a system property doesn't help, since the shipped value is the thing that has to be absent. The library keeps its settings in a static Properties field named properties on IapUtils. I'll reach it by reflection and remove IAP-SmsNumber before the test calls IapManager.loadUnlockCode and showMessage. Editing midlet.properties isn't an option, because job06 and SmsBillingTest, which expects "+15550100" as the destination, depend on it.

The catch is that the field is static. Removing the key may carry over into later tests in the same class, or beyond it, depending on how Robolectric loads classes for each test. job13 is late in the fixed method order, but I still need to check whether anything after it, or anything sharing that loader, expects the number. If so, it should be restored in a finally block. I also need to confirm that properties really holds the file's values at that point and isn't reloaded later, or the removal won't stick.

The test should still pin down the same behaviour as before. An SMS that arrives while the activity is paused is ignored, and the state stays 12. A reply with a wrong code leaves the state at 12. The right code moves it to 7 with tier 2, and afterwards the stored unlock code differs from the one that was sent. The shared helper has to produce the same broadcast, so job06 and job13 exercise one receiver path.